The login screen only offers WeChat sign-in through the login model, so a user without WeChat, or one who prefers a phone number, has no way onward. An "other login methods" action should open the full login page where phone-number login is available.

LoginModel today handles third-party sign-in. Its WeChat path hands a WeixinLogin, built from mActivity and api, to loginControl.startLogin and then calls loginControl.thirdLogin(mActivity). Nothing in the model leads to the phone-number flow, which probably lives in LoginFullActivity. The presenter or view therefore has no model-level hook for an "other way to log in" button.

I'll add a small public method that takes the calling Activity and delegates to LoginFullActivity.startLoginFullActivity. I'm passing the activity explicitly instead of reusing mActivity so the caller decides which context starts the navigation. I should check that startLoginFullActivity exists as a static launcher with that signature. The presenter and the view's button still need wiring, and those changes are outside this class. A test should confirm that invoking this from the login view launches LoginFullActivity and does not trigger any WeChat login.